The Pangle interstitial load listener no longer matches its adapter. Loaded ads are not kept where the adapter's show and availability checks look, and the future it completes is not the one load returns. Errors also go through the native-ad mapper instead of the Pangle failure mapping that rewarded and banner use. Interstitials should load, report availability and fail exactly like the other Pangle formats.

Today onAdLoaded writes the ad into adapter.pangleInterstitial, with a pointless cast, and completes adapter.fetchResultFuture. onError sends NativeAdErrorMapper.mapError to adapter.onFetchFailed. PangleInterstitialAdapter now reads the ad from adapterData in both show and isAvailable, and load returns futureResult. Its own pangleInterstitial is a private provider, not an ad slot. So the listener points at names the adapter no longer uses, and a successful load would never make the ad visible to show. I am moving the listener onto the shared names: store into adapterData, set futureResult, and report errors through onLoadError. This mirrors PangleRewardedLoadListener rather than adding an interstitial-only path.

Order matters. adapterData has to be filled before futureResult completes, so anything reacting to the result finds the ad already there. For errors, PangleErrorFactory.createFetchFailure turns code 20001 into NO_FILL and any other code into UNKNOWN, the same as the other formats. I still need to check that the base adapter really provides adapterData, futureResult, onLoadError and adapterName() with these signatures. A test should load, then check that isAvailable is true and the ad is set by the time the future resolves. It should also check that codes 20001 and, for example, 40000 reach onLoadError as NO_FILL and UNKNOWN.